ClassicTextContentLambda still depends on kotlin and androidx Compose types: it imports Function2, Unit and Modifier directly. The rest of the package is moving onto its own in-package equivalents. This class should do the same so it stops depending on those libraries and matches its sibling lambdas. Its rendering behaviour must stay unchanged.

Today ClassicTextContentLambda implements kotlin's Function2 and stores its modifier as a Compose Modifier. When invoked, it casts the composer to ComposerScope and computes updatedFlags from changed | 1. It then calls ClassicLayoutHelper.ClassicText with the spec, modifier, scale, scope, those flags and defaultFlags, and returns Unit.INSTANCE. Sibling classes such as TextLayoutLambda and ShapeBlockLambda are switching to the package's BinaryLambda, MergeableVisitor and UnitValue. That leaves this class as a dependency holdout.

I'll implement BinaryLambda, retype the modifier field and its constructor parameter as MergeableVisitor, return UnitValue.INSTANCE, and drop the three imports. The invoke body is otherwise untouched. Keeping the field and parameter names avoids churn for callers. Callers that construct this lambda with a Modifier will need a look, and ClassicLayoutHelper.ClassicText probably needs to accept MergeableVisitor too. A test should confirm that invoke still forwards updatedFlags (changed | 1 through updateChangedFlags) and defaultFlags to ClassicText and returns the UnitValue singleton.